The splash screen registers for GCM push with the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender id, so registration cannot target the real project and pushes never arrive. Registration should use the project's configured sender id, kept in one place.

In Splash, when GCMRegistrar reports an empty regId, the code calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is a leftover placeholder. Registration only starts there, and a delayed Handler follows it to pick up the id later. With a bogus sender, that later step probably never gets a usable id. The rest of the project already keeps shared configuration in CommonUtilities; DatabaseAdapter, for example, reads CommonUtilities.DAID. So the sender id belongs there as SENDER_ID too, rather than in a second literal in Splash. I will reference CommonUtilities.SENDER_ID and add the import.

This follows the same cleanup going on elsewhere, where magic values give way to named constants such as Context.MODE_PRIVATE and Crop.REQUEST_PICK. I still need to check that CommonUtilities defines SENDER_ID with the real project number. Any GCMIntentService or receiver that passes a sender id should probably use the same constant. A test should pin down that the first launch, with an empty regId, calls register with CommonUtilities.SENDER_ID.